When the side menu list is scrolled, selecting an item highlights or un-highlights the wrong rows, because rows are looked up as if the list were still at the top. The selection styling should always follow the item actually chosen, wherever the list is scrolled. Separately, lifting a finger on the overlay view while it is still animating removes it too early. It should only dismiss once the animation is done.

Right now `updateMenuItem` calls `menuView.getChildAt(lastSelectedMenu)` and `getChildAt(selected)`, passing adapter positions directly. The doc comment even admits this only works at the top of the list. `getChildAt` indexes visible children only, so once the list scrolls, both calls hit the wrong row. The previous row's reset goes to some other row, and the new highlight lands on another item, or `view.getTag()` is called on a null view. I'll subtract `menuView.getFirstVisiblePosition()` from both positions and update the comment to say so. The existing null check on `lastView` still covers a previous row that is scrolled out of view. The newly selected row is probably the one just tapped, so it should be visible, but I'll keep that dereference in mind. The pay-mode selection screen has the same mistake, and I'm fixing it the same way, with a null guard there.

For the overlay, the touch listener removes the view on `ACTION_UP` without caring whether an animation is running. I'll also require the animation-in-progress flag to be false. Where that flag gets set and cleared still needs a look, so it can't get stuck true. A test should scroll the list, select an item, and check that only that row is styled. It should also check that a tap mid-animation leaves the overlay in place.